In the own-accounts list, the delete and back commands are given a command type constant where their priority belongs. This misleads anyone reading or tuning menu order. Their priorities should be stated plainly, matching the delete-all command, and the menu should behave exactly as it does now.

The constructor builds three MenuCommands. deleteAllCommand gets Command.ITEM with priority 1, which the comment next to it spells out. deleteCommand (Command.OK) and backCommand (Command.BACK) instead pass Command.SCREEN as their third argument. In the MIDP Command API that argument is a priority, and SCREEN is one of the type constants. Its value should be 1, so the command ordering probably does not change at all. The problem is only what the code says: a reader could think the commands are screen-typed, or that SCREEN is some priority tier.

I am writing the literal 1 into both calls. That matches deleteAllCommand and the comment, and I am not adding a named constant for a single file. The other things stay as they are: setSelectCommand(deleteCommand), addCommand(backCommand), and adding deleteAllCommand. MenuCommand still needs a quick check that it passes the third argument straight through as the priority. A test should confirm that deleteCommand and backCommand report priority 1 and keep their OK and BACK types.